Our dialog and helper code still puts explicit casts on every findViewById lookup, like (TextView) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Please clean them up so the code reads cleanly and builds without those warnings.

In CustomAlertDialog, the message TextView and the positive and negative Buttons are fetched from dialogView with findViewById, each wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the declared variable type drives inference and the cast adds nothing. The lint "redundant cast" warnings probably come from the compile SDK being at API 26 or later. Helper and ProgressDialog have the same pattern, so I am fixing them together instead of leaving the codebase half-converted.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment. Null returns, such as the guarded lookups in getProofType and getProofNo, still come back as null. The remaining concern is compilation. Any call site that uses the result inline without a typed target, with the cast doing the work of picking a method, would need the cast or an explicit type argument. Here every result goes into a typed local, so inference works. I don't expect a new test. A successful build and the existing dialogs showing correctly are enough.